The mileage, fuel price and odometer fields on the add-mileage screen are all reached through a `NullCheck.notNull(...)` call at every use: when the views are looked up, when they are enabled or disabled, when their text is set, and when their values are read for saving. Other screens wrap their fields the same way through `EditTextHelper`. This indirection adds noise and hides the plain view calls. The project wants these screens to use their `EditText` fields directly, with the same behaviour as now. A reader should see each field's state and text being handled without a wrapper in between.

In this activity the three `EditText` fields, `edt_mileage`, `edt_price` and `edt_odameter`, are assigned in `findViews()` as `NullCheck.notNull((EditText)findViewById(...))`. Every later use wraps them again. That covers the initial `setEnabled(false)` when `flag` is false, the three `setText` branches that show either the stored preference or a fixed fallback, the edit/save toggle in the click handler, and the post-save refresh inside `SAVETASK`. The other `TextView` fields in `findViews()` are already plain casts, so the edit fields are the only ones handled this way.

The wrapper does nothing useful at the call sites. Whatever `notNull` does, it is probably either a pass-through or a throw on null. The fields are assigned once in `findViews()` and then just read back, so wrapping them again at each use only repeats a check already made at assignment. At assignment, a null from `findViewById` would surface as a `NullPointerException` on the first call anyway. I plan to use the fields directly everywhere and make `findViews()` a plain cast, like the neighbouring lines. Then the `com.tortevik.NullCheck` import can go. I'm choosing not to keep the wrapper only at assignment, because doing so leaves a half-removed dependency for the sake of a check that adds little.

Behaviour must not move. The toggle still flips `txt_expense_save` between `R.string.save` and `R.string.str_Edit`, and still enables the three fields and focuses `edt_mileage`. Saving still calls `SAVETASK` with price, mileage and odometer in that order. The fields are still locked right after `execute`, before the result comes back. On a false result the post-execute code still restores the Save label, sets `flag` back to true and re-enables the fields, leaving the typed text in place. On success it still rewrites each field from preferences, using the same default/fallback comparison, and then calls `finish()`. I need to make sure I don't reorder any of those arguments while rewriting the long `execute` line. I also won't touch the scrambled `StringDecoder.decode` literals.

The sibling screens follow the same pattern with a different helper. `Fragment_Cars` uses `EditTextHelper.wrap`, `Activity_ConDevice` uses `EditTextHelper.prepare`, and `AddReminderActivity` uses `EditTextHelper.getEditText`. Those get the same treatment, with their imports dropped as well. In `Fragment_Cars` the local `mEditText`, `cEditText` and `bEditText` are then assigned straight to the fields. Once no caller is left, `NullCheck` and `EditTextHelper` may be unused. I still need to check the rest of the project before deleting either class, since other files may reference them.

One edge case matters. If `notNull` actually threw with a specific message, or `EditTextHelper` did extra setup beyond returning the view, such as an input type or listeners, removing it would change behaviour. The name `prepare` in particular hints at setup work. I need to read those helpers before assuming they are identity functions. If any of them mutates the view, that setup has to move into the layout or into `findViews()`.

A test should pin down the observable flow on this screen. With `flag` false, the three fields start disabled. Each field shows its stored value, or the fallback text when the preference holds the default. Tapping Edit enables the fields and focuses mileage. Tapping Save passes price, mileage and odometer in that order and re-locks the fields. A failed save re-enables them with the typed text kept. A similar check on the sibling screens guards the argument order and the enable states there.